The shared resource lookup class logs through a core logging class named `b`, calling `b.d(...)` for errors and `b.c(...)` for warnings. Nobody reading this code can tell what these calls do or how severe each one is without opening the logger. Other callers across the app, such as the analytics util and the videos details activity, use the same cryptic names. The logging helpers should have descriptive names, and all call sites should use them, so that severity reads clearly at each call. Every message must stay the same, at the same logcat level.

TCR reports problems through `b.d` and `b.c` from the core `f` package. From the logger itself I know `c` writes `Log.w` and `d` writes `Log.e` under `BbApplication.getLogTag()`. That means the null-context message in initialization, the null-descriptor message in `setAppDescriptor`, the descriptor-never-initialized message and the context-or-instance-never-initialized message all go out as errors. The not-in-portal-payload message that reports a fallback to local resources goes out as a warning. The behaviour is fine. The trouble is that single-letter names hide the severity from anyone reading TCR.

I'm renaming the logger class to `Logger`, with `warn` and `error` mapping to `Log.w` and `Log.e`. The other option would be to keep `b` and add descriptive wrapper methods next to `c` and `d`. That leaves the meaningless type name in every import and keeps two names for each operation. A straight rename is cleaner, and the compiler will catch every caller I miss.

In this file only the import and the five call sites change. Each `d` becomes `error` and the single `c` becomes `warn`. The message strings stay byte-for-byte identical, including the one that appends `resName` and the one that includes `Generic`. That way anyone grepping logcat for the starred TCR lines still finds them. The surrounding logic is untouched: null checks, the map lookups and the zero return that sends getters back to `altResID`. Elsewhere, `MosaicAnalyticsUtil`, `VideosDetailsActivity` and the core class-lookup utility in package `j` all call the logger and need the same update. The `j` utility also has a single-letter name and is being renamed at the same time. The remaining callers in other modules still need a look before the build will compile.

There is little logic to test. A useful check would call `setAppDescriptor(null)` and resolve a name with no descriptor set, then assert that an error-level entry with the unchanged text appears. It would also resolve a name absent from every map and assert a warning-level entry. Both should keep returning the fallback ID as before.